Log messages and command payloads are built with a helper, androidx.appcompat.widget.a_2.d, which is an unclear external call whose only job is to return a StringBuilder seeded with a string. It hides intent and couples this code to a package that has nothing to do with it. Across the codebase these call sites should build their strings with plain, readable standard-library code, and their output should not change.

In this class a_2.d is used three times. It seeds the builder for the auto-stress configuration payload when the status is set to 408. It seeds the builder for the watch-face apply payload, where a length prefix from HexLengthUtil.getByteLength and then the payload are appended. It also seeds the "resultList =" log line in the service-support query. Each call site then appends to the returned builder or calls toString on it, so the helper probably just wraps new StringBuilder(prefix). Calling the constructor directly is the plainest replacement. It keeps the same append chain and the same resulting text, and it needs no new helper of our own. I leave the other unclear helpers nearby alone, such as androidx.constraintlayout.core.parser.a_2.f, because they do more than construct a builder and are a separate cleanup.

The same pattern appears in ConventionManager, PacketDispatcher, GpsFileCallback, WeatherManager and the Kotlin AlarmClockResultListener, which uses StringBuilder(...) without new, so I change them together. After that, a_2.d may have no callers left, but I still need to check that across the project. A test should pin down that the watch-face and stress payload strings are byte-for-byte identical to what they are now for a fixed faceId, version and operate, and that the log prefixes are unchanged.